The comments in the video stream function describe the code wrongly. One names observeConfig, but the calls are getRemoteConfig. The other speaks of "g applied with 30 seconds", but the code delays the Observable by 30 seconds. Readers are misled, so the comments should match the code.

In the branch for kind 2, MatchVideoStreamFunction calls viewModel.remoteConfigDataSource.getRemoteConfig(true). It then filters and maps the result through DispatchingListener wrappers. The comment above it contrasts observeConfig(true) with the renderer's observeConfig(false), and that name does not appear in this code. The else branch casts the input to Observable and calls delay(30L, TimeUnit.SECONDS, viewModel.compScheduler). Its comment refers to an unexplained "g", which tells a reader nothing about the actual operation.

This is a comments-only fix. I keep the claim about the renderer because it still serves as a contrast, and I only replace the method name. I still need to check that the renderer actually calls getRemoteConfig(false). No behaviour changes, so there is nothing new for a test to pin down. This is part of a wider cleanup that renames unclear identifiers elsewhere, such as clazz, k and pollInterval, to names that match what they hold.